When firmware uploads run for more than one wearable at once, the notification buttons get crossed. Tapping "Cancel" or "Apply" on one wearable's notification can act on a different wearable, usually the one whose notification was built most recently. Each notification's buttons should always act on their own wearable, so users can control parallel uploads independently.

Right now both the Cancel and the Apply actions build their PendingIntent with PendingIntent.getService, request code 0 and FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents are the same without looking at extras, and the wearable token travels only as the KEY_WEARABLE_TOKEN extra. So every wearable's Cancel intent resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest token. onStartCommand then receives the wrong token. Apply has the same problem. I'll use token.hashCode() as the request code, which gives each wearable its own PendingIntent. I prefer this to encoding the token in the intent's data URI because it touches only the call sites. In the Apply path I need to confirm that a local `token` is in scope, since that intent reads the token from event.wearableController.getWearableToken().

Cancel and Apply for the same wearable will now share a request code and differ only in extras, so they still collide with each other. Building Apply overwrites that wearable's Cancel extras. That is probably harmless because the Apply path replaces the builder, but it is worth checking. Hash collisions between different tokens are possible, though unlikely. A test should start uploads for two wearables and check that each notification's Cancel and Apply deliver that wearable's own token to onStartCommand.